When execute is called with a corp code and access token, those values permanently replace the client's own. Every later call through plain execute(request) then keeps sending the per-call credentials. They should apply to that one request only. Separately, an unsupported format is silently accepted and should be rejected.

Right now the three-argument execute assigns corpCode and accessToken onto the client's fields and then delegates to execute(request). The comment there even says later calls keep sending them. A shared client used for several corps therefore leaks one caller's credentials into the next call. I want the values scoped to the request. So I set them on the request, via setCorpCode and setAccessToken, only when the request's own value is empty according to StringUtils.isEmpty. That way a request that already carries credentials keeps them, and the client fields stay untouched. The existing step before _execute probably still fills remaining blanks from the client, which still needs a look.

While I'm here, execute(request) builds a parser only for the JSON format. Any other format falls through, and the parser is probably left unset. I'll throw a SenseException naming the unsupported format instead. The test should call with corp2/token2, then call plainly and assert that corp/token are posted.